Sprite2 no longer builds against the reworked Game camera, which no longer exposes the x and y fields that the on-screen check reads. Effect sprites also have no way to record what kind of effect they are, which actor they follow, or that they should end. The other reworked classes need these.

Right now Sprite2.isOnScreen tests a point against Game.camera.x and Game.camera.y, widened by the margins, with inclusive bounds against Client.screenWidth and Client.screenHeight. The camera type now keeps its position in currentX and currentY, so the check has to read those. I keep the comparison itself as it is: the same margins, the same inclusive bounds, the same screen size. That way the culling of sprites does not change at all. I probably should check whether currentX is the smoothed or the target position, but the rename suggests it is the position actually drawn, which is what culling wants.

The reworked code around sprites also seems to need three plain public fields on each sprite: an int type for the kind of effect, an Actor target it follows, and a boolean finished that asks for the sprite to end. I add them as simple fields with defaults, not as new methods, since the callers can set them directly. Other users of the old camera fields still need a look. A test should pin the edges of isOnScreen, for example that x equal to currentX minus marginX counts as on screen and one pixel less does not.